The removal-time correction sheet takes an `enabled` argument, but it does not fully honour it. When the sheet is shown with `enabled` false, the save button still turns on once the fields hold a valid value, and the delete button still turns on whenever a total exists for the day. A disabled sheet should refuse every change to the stored data, so both actions need to stay off.

`RemovalCorrectionSheet` receives `enabled: Boolean = false`, yet neither action button looks at it. The save button is enabled by `valid && !saving.value`. `valid` only checks that `day <= today`, that the hours parse into 0..24, that the minutes parse into 0..59, and that `totalMillis` is non-null and at most `maximum`. The delete `TextButton` is enabled by `existing.value != null && !saving.value`. So a caller that passes false still gets a sheet that can save or delete. I will add `enabled` as the first term of `valid`, which turns off the save button and also anything else in the sheet that checks `valid`. I will also add it to the delete button's condition, which does not use `valid`. I am not gating the whole sheet or the text fields. Keeping the fields live lets the user still read and type, and it leaves `onDismissRequest` as it is, so the sheet can always be closed unless a save is running.

Edge cases: with `enabled` false, delete must stay off even when `existing` is non-null. Save must stay off even for an input that would otherwise pass, such as a small value on today. When `enabled` is true, behaviour should not change. I should check how callers pass `enabled`, since the default is false. Tests should cover both buttons being disabled when `enabled` is false, and both working as before when it is true.